The Xiaomi splash adapter no longer builds against the reworked base ad library. The shared ad base class and its logging helper were renamed: the init flags, the lifecycle hooks, the callbacks for shown and failed, the config update hook and the step logger. This adapter still uses the old names everywhere. The Xiaomi template, template interstitial and native splash adapters are being moved to the same vocabulary. This one needs the same treatment so the module compiles, the stored "ULXiaomiAdv" module name is kept, and splash behaviour stays as it is today.

Today the splash adapter extends ULAdvObjectBase. In the constructor it stores "ULXiaomiAdv" with setPlatformName. It overrides getPlatformName to return the simple name of ULAdvXiaomi, and the comment notes that the two values differ on purpose. initAdv checks platformInited and advInited, sets advInited, then sets advState to 1. preloadAdv and releaseAdv are empty. updateAdvConfig is empty. showAdv builds a fresh MMAdSplash and records each SDK callback through AdvStepRecorder.getInstance().record(buildStep(...)). It reports a missing splash activity with a two-argument onShowFailed, reports a shown ad with onAdvShowed, and reports an SDK error with onAdvFailed.

None of those base names exist any more. The sibling adapters show the new vocabulary. The log helper is AdvLogReporter, with getInstance().report(build(...)). The module name is set with setModuleName. The flags are sdkInitialized and initialized, and the shown callback is onAdvShown. In the template adapter the old-style guards (advEnabled, advInited) are replaced by the sdkInitialized/initialized pair, so that pair is the correct mapping here. The hook that returns the SDK class name is probably getSdkClassName. The load and teardown hooks are probably loadAdv and destroyAdv. The config hook is probably updateParams. I still need to confirm those four against ULAdvObjectBase itself, because no sibling shown here overrides them.

I am keeping this strictly a rename and not restructuring anything. The splash adapter's quirks are deliberate and documented in its comments. A new MMAdSplash is created on every show. canJump is cleared on click and, with delay, forced on after dismiss. After onError the container is removed but the splash is not finished. Folding in logic changes alongside a library-wide rename would make regressions hard to trace. So the flags keep their order and guard semantics: return if the SDK is not initialized, return if already initialized, then mark initialized and set advState to 1. Every callback keeps its position relative to timeOutTimer.cancel, reportAdvShow, reportAdvError and the ULSplashActivity calls.

Two call sites need more care than a plain rename. First, the failure path for a released splash activity passes errorMessage twice to onShowFailed, and the new signature probably takes a single message. That duplicate argument collapses to one. Second, the SDK onError path called onAdvFailed. In the new base, a failure during show most likely goes through onShowFailed(message), so it moves there. The comment about "the onAdvFailed path" also has to say onShowFailed, or it will point at a method that no longer exists. I want to check in the base class that onShowFailed does the same closing work the old onAdvFailed did. Otherwise a splash whose SDK errors could stay open until the fallback timer fires, and that timer is already cancelled at that point.

The comment in the constructor also changes. It becomes "module name" versus "getSdkClassName", and the stored string stays "ULXiaomiAdv" so that keys built from it do not shift. The log call arguments, meaning the TAG, the "showAdv" step name, the callback names, the message and getAdvId(), stay identical, so the reported log entries keep their shape. Other Xiaomi adapters not yet migrated still need the same sweep, and so does any caller of ULTool.getConfig or getCurrentActivity.

For testing, the first gate is that the module compiles with no @Override errors. Beyond that, a test should check that initAdv does nothing until sdkInitialized is true and runs only once after that. It should check that a null ULSplashActivity.splashActivity produces exactly one onShowFailed with the Chinese message. It should check that onAdShow cancels the timer, sets canJump true and fires onAdvShown once. It should check that onError removes the container and reaches onShowFailed with the SDK message. Finally, it should check that the module name stays "ULXiaomiAdv" while getSdkClassName returns "ULAdvXiaomi".